Nothing runs for the Soul Sea when a player logs in, so a player who disconnected while involved in it probably comes back with stale or broken Soul Sea state. Logging in should bring that player's Soul Sea situation back into a consistent state.

The join procedure currently does two things for the joining player. It calls GuideBookHelper.giveOnFirstJoin, then reads the CreditsComponent attachment and sends an S2CSyncCreditsPacket through DawnNetwork. Nothing in it deals with the Soul Sea, so whatever Soul Sea state a player had at logout is probably left untouched when they return. I am adding a dedicated Soul Sea helper with a login hook and calling it right after the guide book step, before the credits sync.

The Nightmare instances have their own @EventBusSubscriber listener for login and logout. I could give the Soul Sea a listener the same way. I prefer to hook into this existing login path because it already holds the ServerPlayer and runs in a fixed order, so I don't have to reason about the order between separate listeners. The helper has to do nothing for players with no Soul Sea involvement, including first-time joiners. I still need to check whether the Soul Sea also needs logout or tick handling somewhere. A test should pin down two things. First, logging in mid-Soul-Sea restores a sane state. Second, a normal login still gets the guide book and the credits sync.